The end-to-end GUI test for the configuration management window covers Import, Validate, a second Import after a file change, and Export of the newest version. It never presses Delete, so the path where a user removes a stored file version is unchecked. If a confirmation dialog broke, or if a deleted version stayed in the table or the store, nothing would catch it. The test should delete the older of the two versions the way a user does, confirming the prompt. It should then check that only the newest version remains.

The driver works through the window's buttons in order. Once the second Import is done, it selects Locations.xml in the tree and waits until the versions table has two rows. It prints each row as "version: " followed by columns 0 and 3, selects row 1 and clicks Export. The outer test then asserts on the output: the exported Locations.xml carries the changed text, the validation output names the unknown location, and the log shows import and export finished. Delete is never exercised, so the test says nothing about removing a version.

I want to extend the same run rather than start a second process. The region copy already holds two versions of Locations.xml at that point, so deleting one is cheap. After the export loop I select row 0, click Delete, and handle the confirmation. The prompt is probably a JOptionPane inside a JDialog, so I wait for a window that is a JDialog containing a JOptionPane and click its "Yes" button. Then I wait until the table has one row and print "left after delete: " with the remaining value in column 0. Clicking by button text fits the existing click helper and the test's rule of acting like a user. I still need to check that waitForWindow exists or add it, and check that the dialog's button really reads "Yes" and not a localized label.

For the check to mean anything, the test needs to know which version should survive without hard-coding an identifier. I therefore change the version printout to "version N: " plus column 0 only, dropping column 3. The test takes the text after "version 1: " up to the first whitespace and asserts that the output contains "left after delete: " followed by that value. This ties the assertion to the row that was exported as the newest. The edge case is the value itself: if column 0 can contain whitespace, splitting on whitespace would cut it short. Either way, I am assuming row 1 is the newest, as the Export step already does.

The test should pin down three things. The confirmation dialog appears and accepts "Yes". The table drops to exactly one row. The surviving row is the one listed second before the delete. The existing log and exit-code assertions stay as they are, and I update the class comment to mention the Delete step.